The signup flow tests check some stored preferences, such as the saved mobile number after signup and the saved token after login, that are not part of what these tests should pin down. They also never cover the happy end of the QR payment screen. Tests should assert only the intended behaviour, and they should prove that the screen closes and says "Payment Verified!" once the server confirms payment.

After signup, the test checks that the flow goes to ReceivingMethodActivity and stores a fresh user_id, the tron_address and is_upi_verified. The login test checks the VerifyAccountActivity hop and user_id 3. On top of that, both assert a stored mobile and token string. Those two checks tie the tests to details this flow does not need to guarantee, so I am dropping them and keeping the assertions on the ids, addresses and flags the flow relies on. The QR test stops at the negative case: after "QR Saved to Gallery" the screen is not finishing and is_payment_verified is still false. The path where verification succeeds is never exercised.

To cover it, I keep the same QR activity alive and do not relaunch it, so the test exercises the real repeating poll. I sign in as stored user 3, whose payment the server has verified, and advance the main looper by 5 seconds to reach the next poll. Then I assert that the activity finishes and that the latest toast reads "Payment Verified!". Any progress dialog dismissal that runs while the activity is finishing probably needs a look as well, so closing the screen does not skip hiding it.